Message type and protocol format values in the codec and connection code are written as bare numbers: 0, 1, 2 and 3 for the message type, and 0 for the format. Readers have to remember what each number means, and a wrong literal compiles without complaint. These checks and assignments should use named values, and behaviour on the wire should not change.

In QuantOpenApi, the init-connect path builds a MessageHeader and calls setMsgType((short) 1) to mark it as a request. The codec helpers and decoders do the same kind of thing. They compare getMsgType() against 0, 1, 2 and 3 for heart beat, request, response and notify, and they compare getProtoFmtType() against 0 for protobuf. I am moving all of these onto named constants, a MsgType holder with REQUEST, RESPONSE, NOTIFY and HEART_BEAT, and a ProtoFmtType with PROTOBUF. In this file that means one import and replacing the cast literal with MsgType.REQUEST.

I'm using plain constants and not an enum. The header field is a short, and the comparisons elsewhere use ==. With static final short constants, setMsgType and every comparison keep their current signatures, and the serialized header stays byte-for-byte the same. The constant values must match the old literals exactly: REQUEST=1, RESPONSE=2, NOTIFY=3, HEART_BEAT=0, PROTOBUF=0. A test should encode an init-connect header and confirm the msgType byte is still 1. It should also check that a decoded request still gets an error response.